scaleFloat returns fractional pixel values because it adds 0.5f without rounding. With a 750px short side, 10f comes back as 20.5f. Scaled float sizes should land on whole pixels, so text and dimensions render crisply and match the intended rounding.

Right now scaleFloat multiplies the input by the short side of the display (widthPixels coerced at most to heightPixels) divided by prototypeWidth, then adds 0.5f. That offset only makes sense as the first half of rounding, but nothing ever truncates the result. Every value ends up half a pixel too large and usually fractional, which is what the existing comment's 20.5f example shows. scaleInt truncates, so the two helpers already differ. The float variant should round to the nearest pixel.

I'll keep the +0.5f and truncate with toInt(), then convert back with toFloat() so the return type and callers stay unchanged. For non-negative inputs that is nearest rounding. Negative inputs would truncate toward zero, which is probably rare for sizes, but it still needs a look. I'm also updating the comment example: with a 750px short side, 10.3f gives 21f. I should check whether any callers compensated for the half-pixel offset. A test should pin that 10.3f gives 21f and 10f gives 20f on a 750px short side.